Every class that implements the AppLogger callbacks names the parameters of logError and logEvent differently. In one class the second argument is called a request id, in another an api name or a title. UpdatePasswordActivity even toasts a different argument than its names suggest. This makes the callbacks hard to read and easy to misuse. I want all implementations to use one consistent, accurate set of parameter names, with no change in behaviour.

In SettingViewModel, logError takes (throwable, requestId, message) and logEvent takes (data, requestId, eventCategory, eventLabel). The bodies only use requestId to compare against ApiEndpoints.appLanguageUrl, and data to test for an empty response before signing out. Elsewhere the same slots are called apiName, where, s1, ApiEndPoint and so on. Going by how the bodies use them, the second logEvent argument is an endpoint URL and the first is the response body. In UpdatePasswordActivity, whatever arrives in the third slot is shown to the user. So I'm standardising on (t, url, message) for logError and (payload, url, message, data) for logEvent across every implementer.

In this class that means renaming the parameters and updating the two uses in logEvent. The requestId comparison becomes url, and the emptiness check becomes payload. logError's parameter names change but its body stays as it is. A local variable in TopWebsitesViewModel was named data and would clash with the new parameter, so it gets renamed too. This is a pure rename. Java dispatches on position, so no call site changes. A test should still pin down the behaviour: the language URL saves the language pref and opens the main screen, an empty payload on another URL signs out, and "Access token has Expired!" in message still logs out.